The consultant terms remote source is tied to an interface named only for consultant terms, yet the terms endpoint contract it implements is a general one for saving terms. The remote source should implement and build its Retrofit proxy from that shared terms API, so terms handling stays consistent and is not duplicated per caller.

Right now ConsultantTermsRemoteSource implements ConsultantTermsApi. It also builds its private consultantTermsApi field lazily from restUtil.createRetrofit(...).create(ConsultantTermsApi::class.java). That field is reached through saveTerms, which returns a Call<TermsConditionResponse>. The interface name ties the contract to consultants. I want the source to depend on a general TermsApi instead. Both the implemented type and the lazy proxy type should point at it, so the class and the Retrofit proxy it delegates to still share one contract. I am leaving the private field name and the lateinit restUtil as they are. The lateinit must still be set before the first call, as its comment says.

TermsApi needs to declare saveTerms with the same ConsultantTermsModel parameter and return type, or the override breaks. Every other implementer or reference to ConsultantTermsApi, including DI wiring, probably has to move to TermsApi too. A test should check that saveTerms delegates to the Retrofit-created TermsApi and returns its Call unchanged.